The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (HorizontalListView), even where the result goes straight into a field or local of that type. The IDE flags each of these as a redundant cast, and the long view-binding blocks are noisier than they need to be. The sticker screen, the main editor, the saved-images gallery, the import screen, the get-more screen and the two list adapters should all read cleanly without the warnings. Nothing about how any screen behaves should change.

Every screen binds its views the same way. In the sticker activity, setFont looks up the text picker layout, the preview text, the edit box, the cancel, colour and OK buttons, and twenty-six font TextViews. bindView looks up the toolbar ImageViews, the sticker GridView, the HorizontalListView of frames and the two RelativeLayouts. The frame click handler in onClick looks up the frames container. Each lookup is written as a cast around findViewById. The other activities, the confirm dialog in the saved-images screen, and the ViewHolder setup in the two adapters follow the same pattern.

Those casts probably date from when findViewById returned plain View. The project most likely builds against an SDK where findViewById is now generic on Activity, View and Dialog, and infers its return type from the target. I expect that is why lint calls these casts redundant. Every call site here assigns straight to a field or a declared local, so the compiler has the target type and infers the same type the cast named. Dropping the cast leaves the compiled code the same. The compiler still inserts the type check, so a layout that puts the wrong kind of view behind an id still fails at the same assignment, just as it does today.

I am only removing casts. I am not changing to view binding or adding a helper. A binding library would touch the build setup and every layout and would be a much larger change than a warning cleanup. A generic helper would duplicate what the platform method already does. Keeping each line a plain findViewById keeps the change mechanical and easy to review. Within the sticker file I also drop the leftover "this." qualifier, since it adds nothing.

There are a few edge cases. Inference only works when there is a target type, so a cast is still needed wherever the result is used inline, for example chained into a method call or passed to an overloaded method. None of the sites I am touching do that. They are all simple assignments. The adapters keep their (ViewHolder) cast on getTag(), because getTag returns Object and that cast is real. Custom types such as HorizontalListView, RoundedImageView and AdView still satisfy the generic bound, assuming they extend View, which they must already do for the old casts to compile. The Dialog lookups in the delete confirmation also rely on Dialog.findViewById being generic, which probably holds on the same SDK level but is worth a compile to confirm.

The same cleanup goes into the other classes in the same pass, so the warning disappears across the project rather than in one file only. Those are MainActivity, DisplaySavedImages, ImportPic, GetMoreActivity, HorizontalImageAdapter and CheckedImageArrayAdapter. The comments around these blocks, such as the note that the picker starts hidden and the frame-panel toggle notes, stay as they are because the behaviour they describe does not change.

No new logic needs a unit test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. It is also worth a quick manual pass that opens each screen. The checks that matter are that the sticker screen shows the text picker hidden, that the frames strip starts invisible, that the font list and the toolbar buttons respond, and that the confirm dialog and the adapters' rows still bind. Those checks would catch any id that points at a different view type than its field expects.